The cache entry creator's body can hit checked I/O and URI-parsing failures while building an image descriptor, but as a plain function it cannot declare them. A failed cache read or write should reach the caller as the original IOException, not wrapped or lost, so callers can handle it normally.

The invoke body takes the cache file name and branches on the image kind: ResourceImage goes through imageDescriptorCache, uriImage builds an ImageDescriptor from its uri and a decoded size, and anything else throws NoWhenBranchMatchedException. Some of those calls can probably throw IOException or URISyntaxException, and invoke, as a Function1 override, cannot declare checked exceptions. The usual fix of wrapping them in a RuntimeException would change what callers see: they would have to unwrap a cause instead of catching IOException. So I plan to put the whole body in a try, catch IOException and URISyntaxException together, and rethrow the same object through a sneakyThrow helper. I still need to confirm that helper is reachable from this class, or add it, and check that URISyntaxException is imported.

Only those two checked types are caught. NoWhenBranchMatchedException and other unchecked exceptions pass through untouched, and the return value on success stays the same. Tests should pin down three things. A failing read or write reaches the caller as the same IOException instance, not a wrapper. A URISyntaxException also arrives as itself. The normal ResourceImage and uri paths still return a descriptor.